The test helper that simulates a new app process also wipes the global EventBus default instance. That mixes two concerns. Only some tests need a fresh bus. Simulating a restart should only close the main socket and forget the login in UserSession. Each test should own its bus reset.

Right now AppLogin.newProcess() does three things. It nulls EventBus's static defaultInstance field by reflection. It sends MainSocketCenter the app's own close event, 101/10. It clears loginAccount, loginToken, loginPassword and userIdx on UserSession. The bus reset is hidden inside a helper whose name says "process", and it only happens when that helper runs. A test that never calls newProcess() therefore inherits subscriptions left by earlier tests' screens. Because it lives in AppLogin, any caller gets the reset whether it wants it or not.

I'll move the reflection out of the helper and drop the EventBus import. I'll also reword the javadoc so it no longer promises that subscriptions vanish. In LoginTest, a @Before method resets the bus before every test. The restart test calls that same method right before newProcess(). That keeps its meaning: the first launch's screens no longer receive socket events. Any other caller of newProcess() that relied on the bus reset probably needs the same explicit call, so I need to check those callers. The tests should pin down that a relaunch after newProcess() still lands on MainActivity.